In CarRideJobsTest, the taps on the miles unit and the kick-start option call performClick directly from the test thread. The other settings steps tap through the test's deferred helper. These two taps should be issued the same way, so the test runs reliably and stays consistent.

The settings test clicks `R.id.miles` and `R.id.star_tover_not_zero` with `performClick()` straight from the test thread. It then waits with `AppLauncher.waitFor` for `d1.settings[4]` and `d1.settings[16]` to become 1. The next step, `add_gear`, already goes through `tapLater`. That is probably because a direct click runs its handler synchronously, possibly off the UI thread, and may block or race with the device round-trip that `waitFor` is polling for. The two earlier taps probably carry the same risk.

I'll switch both calls to `tapLater` so every tap in this sequence is dispatched the same way. I'll leave the `waitFor` conditions and the 5000 ms timeouts unchanged. I should check that `tapLater` posts the click asynchronously and returns at once, so the waits actually observe the write and the reply. The test should still confirm that each setting is written and answered before the next tap.